The multi-action task no longer fits the reworked org admin holder or the current API response type, so it does not build against them. The success and error banners, the loading indicator and the verify dialog (host hint, host and value lines, action button, close button) should work as before. One behaviour also needs fixing. When a request fails with a blank server message, the fallback text should depend on whether the request failed in transport and returned no data, not on an error-detail field. Users then see the message that fits a network-level failure.

Two result handlers in this task currently reach into the host with resolveString, formatString, responseCallback, container() and createActionButton. They also read errorMessage and errorDetail off the response. The holder has been reworked. It now carries the activity, the API client, a container LinearLayout and a ResponseCallback as plain fields, and it reads strings through getString, both plain and with format args. ActionLambda2 has moved to the same surface, using callback, createContainer, createText and rowParams. This task still uses the old names, so it has to follow.

Most of the work is mechanical. Every resolveString(id) becomes getString(id). The two formatted lines, the host line and the value line, become getString(id, arg), which the holder passes through to the activity's varargs getString. responseCallback becomes callback. The button comes from createButton with the same label, the same false flag and the same ScreenActionTask(host, vs, 1). I keep the surrounding logic as it is. setLoading(false) still runs before the branch, so the indicator clears on failure and on success. The "sold" status still picks its own success message, and a blank success message still falls back to the generic success string. A refresh, or a missing VerifyStart, still only shows the banner and calls cb.refresh(). The host line still prefers vs.txtHost and uses the passed-in fallback host when that is blank.

The one change in meaning is the blank-message fallback on failure. Today it picks 2131960321 when errorDetail is non-null and 2131960524 otherwise. The response now exposes message and data. The condition I want is "the request failed in transport", and a null data is the signal for that. So 2131960321 goes with data == null and 2131960524 with data present. I could try to rebuild some notion of error detail from other response fields. That would be a guess, though, and data is the field the response type actually offers for this. This does shift which response gets which string, so I'll update the comment to say what the condition means now.

The container needs care. The old code called container(), which may have built or prepared a group. The holder now exposes container as a field, and that field is the layout passed in at construction. The comment before scrollView.addView(container) warns that the container must not already have a parent, or addView throws IllegalStateException. I still need to check whether that field can be attached somewhere when this dialog opens. ActionLambda2 builds its dialog content in a fresh group from createContainer, so if the field turns out to be parented, this path should probably do the same.

Other code that referenced the old holder members or the old response fields has to move together. ActionLambda2 already has. Any remaining callers of resolveString, formatString or createActionButton need a project-wide search. ActivityHolder.rowParams(host) stays as it is here.

Tests should fix the failure fallback. With a blank message and null data the banner shows string 2131960321. With a blank message and non-null data it shows 2131960524. A non-blank message is shown verbatim. Loading must end on both branches. On success with a refresh, a blank message yields 2131960360 and refresh is called. Without a refresh and with a VerifyStart, the dialog should show txtHost when present and the fallback host otherwise. In the other handler, a failure with no error text should show 2131954407, and "sold" versus any other status should pick 2131954397 versus 2131954396.